When tasks are submitted from several threads at once, the compute service can lose updates to its submitted-task counter. The set of disabled models can also be corrupted by concurrent access. As a result, the load check sees wrong numbers. Submission bookkeeping should stay correct under concurrent use.

In the submit path, after notifying threads through ComputeThreadManager, the code does a plain runningCount++ and then passes runningCount to ComputeResourceController.checkComputeLoad along with getQueuedCount(). That increment is a read-modify-write, so two submitting threads can both read the same value and one increment is lost. The later read can also pick up another thread's value. Separately, disabledModels is a plain HashSet, while the other maps beside it are already ConcurrentHashMap. I'll switch that set to CopyOnWriteArraySet. It is probably read far more often than it is written, which suits copy-on-write.

For the counter, I'll do the increment inside synchronized (this) and capture the result in a local. The load check then gets exactly the count this submission produced. An AtomicInteger would also work. But other places that touch runningCount, such as wherever it is decremented, still need a look to confirm they use the same lock. A test should submit from many threads and assert that the final count equals the number of submissions.